The project list screen no longer matches the app's reworked icons and strings. Its back arrow, the card's overflow-menu label and the "edit" and "delete" menu entries still point at the old resource names, so the screen drifts out of step with the rest of the UI and probably stops building once those names go. The screen should use the shared back icon and the same short wording as elsewhere, and its overflow button should have a screen reader label that says it is the project's menu. Thumbnails should still load off the main thread.

ProjectListScreen draws its back button with ic_arrow_back. Each ProjectCard has a MoreVert button labelled with the generic "menu" string, and a DropdownMenu whose entries use edit_takes and delete_project. Editing and exporting stay disabled when takeCount is zero. ProjectThumbnail fills its state by calling loadThumbnail(project, it) inside withContext(Dispatchers.IO), and only when thumbFile is non-null. The rework of the shared UI brings common pieces such as OverlayIconButton and EditActionButton. The icon and string sets are probably being consolidated at the same time, so these references have to move to the shared names.

I simply repoint each reference. The back button uses ic_back. The overflow button's contentDescription becomes project_menu, which tells a screen reader which menu it opens. The edit entry reuses the plain edit string. The delete entry uses delete_project_yes, probably the same wording as the confirmation button. I keep the enabled condition and the onClick handlers exactly as they are. Renaming the old resources instead would leave two names for the same thing. The strings and drawables behind the new names still need a look in every locale.

The thumbnail call changes to project.loadThumbnail(it) as an extension on the summary. The way it is now passed to withContext is unclear. The expression is evaluated before the switch to IO, so I have to check that loading still runs on Dispatchers.IO, as the comment above it promises. A test should pin down that a null thumbFile still leaves the thumbnail null, that the edit entry stays disabled at zero takes, and that the menu button exposes the new label.